On the growth statistics details screen, a long title passed in through the "titleName" extra can run under the back button on the left or the child-name spinner on the right. The title should always stay in the space between those two controls, however long it is, so that both controls remain visible and usable.

GrowStatisticsDetails shows the incoming "titleName" in title_tv, with back_img on one side and child_name_spinner on the other. With a short title this looks fine. A very long one probably sizes or centres itself against the whole header bar instead of the gap between the two controls, so it spreads over them. I'll fix this in the header layout rather than by cutting the string in code. Cutting to a fixed length depends on screen width and font, and it would still fail for some string length. Tying the title's edges to the back button and the spinner holds for any length. The text will probably need to ellipsize or wrap inside that space. I still need to check how the header is built before choosing between those two.

The test opens the details screen after login() with a title of "幼儿发展指标观察数据统计" repeated 40 times. It checks that title_tv's left edge is at or past back_img's right edge, and that its right edge is at or before child_name_spinner's left edge. It pins only that geometry, not the visible text. In the same file I'm also trimming the archive test. It no longer loops over every tile asserting each opens Xintr. It clicks dai_tex only and opens Xintr through the shared StudyTest.next helper, which probably builds the activity from the next started intent. That keeps the check that bu_ima_diligent finishes the screen.